IntroduceMigiiFragment no longer lines up with the current BaseFragment and preferences APIs. It calls a navigation-controller setter and a `getThemeMode()` preference getter that other onboarding fragments have stopped using. Bring it in line with the API those fragments now use. The screen should behave exactly as before: it gets its navigation controller once the view is created, and the step labels keep their themed colors.

At present, onViewCreated takes the NavController from `com.bumptech.glide.e_2.h(view)` and passes it to `setNavController(...)`. The step-indicator code checks `getPrefs().getThemeMode() == 0` to choose between colorTextBlack and colorWhite for the active step, and inactive steps get colorGray. RegisterFragment already assigns `navController` directly, and SignInActionCallback reads the theme through `getThemeValue()`. So this fragment is probably the one still calling the old names and needs the same treatment. I am matching the convention already in use instead of adding shims back into BaseFragment or the prefs class, because that would leave two names for the same thing.

The change is mechanical. I assign `navController = ...` in place of the setter call and replace the three `getThemeMode()` calls in tvStep1, tvStep2 and tvStep3 with `getThemeValue()`. The isReady guard, the toolbar margin logic and the color rules stay as they are. One thing I still need to check is that `getThemeValue()` returns the same values, so that 0 still means the black-text theme. A test should confirm that on theme 0 the active step is black and on other themes it is white, that inactive steps are gray, and that navigation still works after the view is recreated.